The places list no longer builds against the current navigation SDK and callback package. The action-listener interface it relied on, the position manager it checked before enabling directions, and the floor's "hidden" flag have all been replaced. The list screen must keep working as before. Tapping a place card opens its details, and tapping the direction icon starts navigation to it. Directions stay disabled when the SDK is not configured or positioning is simulated. A place's floor name shows only when that floor is meant to be shown.

Right now the adapter takes a PlaceActionListener in both constructors. The context-only constructor casts the context to that type and to LoadMoreListener. On bind, the direction icon calls navigateToPlace and the card calls openPoiInfo with the place. The view holder disables the direction icon when PositionManager.getInstance() is null or reports isSimulated. The floor label is shown when place.floor.isHidden is false. Those types and fields are gone from what the project now builds against, so this file has to move to their replacements.

The host screen that implements the listener is moving to app.navigation.callbacks.ApiCallback. It takes over navigation in onFailure and opening the POI info screen in onResponse, both receiving the item as an Object. The callback names are unclear for what they do here, but the adapter only has to call the same methods the fragment implements. So the direction click goes to onFailure and the card click goes to onResponse, and I keep passing the same place objects as before. Both constructors change their parameter and cast to ApiCallback. I am not introducing a separate adapter-specific interface, because the fragment already implements the shared callback and a second one would only duplicate it. The constructor comment about which interfaces the context must implement needs to name ApiCallback so the ClassCastException warning stays accurate.

For the directions check, the replacement is LocationManager2.configuration. A null configuration covers the old "no instance" case, and isSimulationModeEnable() covers the old simulated flag. The null test has to come first so the method call never runs on a missing configuration. The comment above it should say "SDK not configured" rather than mention a position manager. The check still sits in the holder constructor, so it is evaluated once per created holder and not on each bind. I leave that as it is.

The floor flag flips meaning from isHidden to isVisible, so the condition loses its negation. Visible floors show the name, and everything else goes to the else branch. Both branches keep setting visibility, which matters because holders are recycled. Other call sites that read isHidden, or that depend on PositionManager or PlaceActionListener, probably need the same treatment and still need a look. The fragment also now parses venueId from a string into an int before looking up the venue, which suggests other model fields changed type too.

A test should pin down four things. A click on the direction icon delivers that row's place to onFailure, and a click on the card delivers the currently shown place to onResponse. The direction icon is disabled when the configuration is null and when simulation mode is enabled, and enabled otherwise. The floor label is visible with the floor name when isVisible is true, and it is reset on a recycled holder when isVisible is false. The context-only constructor should still throw ClassCastException for a context that does not implement ApiCallback.